The Events and Weather entries in the home screen menu are broken. Tapping either one opens a headlines screen as if "events" or "weather" were an international news key, and that screen has nothing useful to show. These entries should open the page the app has stored for them in the browser. When several pages are stored, the one in the device's language should win. When nothing is stored, tapping the entry should simply do nothing. Also, a headlines screen opened from the menu should carry the name the home screen shows for that entry, not its raw key.

Right now `openMenuItem` in AppUtils has only two special cases. Link type 4 goes to settings and 7 goes to contact. Every other item, including events (5) and weather (6), falls through to `HeadlinesMajorActivity`. It gets a `NewsQuery` whose scope is `InterNews` unless the id is "local" or "bookmarks". So an events tap builds a headlines query for the key "events", which is wrong. The same query also passes `item.getId()` as its name argument. That means the screen gets a raw key such as "local" rather than the label the home screen shows, like "Local news".

I'll add a branch for link types 5 and 6 ahead of the headlines fallback. It reads a URL from `events_table` or `weather_table` and hands it to `LinkUtils.openLink`. Then it returns early, because there is no activity result to wait for and no intent to start. I'm choosing the stored tables over `item.getLink()` because those tables can hold a page per language. The lookup is a small private helper that runs one query against `AppRoomDatabase.fallbackMigration`'s database. It orders by `language = ?` descending, with `Locale.getDefault().getLanguage()` as the argument, then by rowid, limited to 1. A page in the device's language wins, otherwise the earliest stored row does, and the helper returns null when the table is empty. The cursor is opened in try-with-resources so it is always closed. Interpolating the table name is acceptable here only because the caller passes one of two fixed literals.

For the name, the headlines branch will pass `MenuNameResolver.resolve(activity, item.getId())` instead of the id. The key still goes in as the sourceId argument, so `NewsApiRepository.fetchHeadlines` and the list screen keep reading the content type from there. The query also touches the database on the calling thread. Since it is a single-row read, I'll accept that, though it deserves a second look.

The edge cases are these. An empty table must start nothing: no browser and no activity for result 2020. A table with only other-language rows should still open the first stored page. A matching language should beat an older row in another language. Tests should pin down each of those three by checking the started intent's data URI. They should also check that opening "local" from the menu gives a headlines screen whose query name is the resolved label rather than the key.